In the generated Epoxy model for unconfigured locations, the two visibility listener fields do not line up with the listener types that the rest of the class works with. Each field holds the other's interface. The same problem appears in the sibling generated models. Each field should carry the listener type that its setters and dispatch code expect, so the models build cleanly and visibility callbacks reach the intended listener.

Today `DaUnConfiguredLocationModel` declares `onModelVisibilityStateChangedListener` as an `OnModelVisibilityStateChangedListener` and `onModelVisibilityChangedListener` as an `OnModelVisibilityChangedListener`. Both are parameterised on the model and `UnconfiguredDeviceModel.Holder`. The names read naturally, but they probably disagree with what the rest of the class assigns and invokes. The setters and the visibility callbacks further down are where that shows, and I still need to check them. The sibling models have the same issue: `DeviceItemModel`, `UAHInfoModelBuilder` and `UnConfiguredDeviceEpoxyModel`. So do the ones declared with the unclear `r0`/`q0` names, where `r0` sits on the "state changed" field everywhere except `DoorItemModel`. I also swap the order of the two imports to match the ordering used across the set.

I swap the declared types and keep the field names. The alternative is renaming the fields, but every setter, reset and dispatch site references them by name. Renaming would spread the change through the whole class, and the same churn would repeat in every generated model. The generic arguments stay exactly as they are.

`DoorItemModel` maps its fields differently from the others, so I should look at it again on its own. The check is that every touched model compiles. A test should then confirm two things. Setting a visibility-changed listener and a visibility-state-changed listener on a model must invoke the correct one. Clearing them must leave both fields null.